Several Robolectric test classes each carry their own private helper for creating a file on disk: make the parent folders, open a stream, write some bytes, close it. MovieTest and PicturesTest have identical copies, and other tests (Settings, Zips, Albums) write the same boilerplate inline. This duplication makes the tests noisy and easy to drift apart. I want one shared way for any test in the suite to create a file with given text content, and MovieTest should use it instead of its private copy, so fixture setup reads as one short line.

Today MovieTest has a private static file(String path) that makes the parent directories, opens a FileOutputStream, writes the path's own bytes as content and returns the File. It is used for stored videos under Config.PATH_REAL_MOV, for picked and recorded files in the public Movies directory, for the loop that fills the movie folder up to Config.LIMIT_NUMBER_MOV, and for filling the zip folder up to Config.LIMIT_NUMBER_ZIP. PicturesTest has a byte-for-byte copy, and SettingsTest, ZipsTest and AlbumsTest write the same stream boilerplate inline.

Since every one of these extends VaultTest, the natural home is a protected static helper there taking a path and the text to write, returning the File so callers like storedVideo can keep chaining into getAbsolutePath and addMetadata. I'd rather take explicit text than keep writing the path as content: the settings and banner tests need real JSON, and for the movie fixtures the content doesn't matter, so a fixed "data" string is clearer than the path. I'll write UTF-8 explicitly and use Files.write for brevity. Keeping it static lets storedVideo, itself static, call it.

In MovieTest the private helper and the FileOutputStream import go away; File and IOException are still needed. Every caller switches to the shared helper with "data". The paths with a trailing "/.mp4" still need the parent-directory creation, which the shared helper keeps doing. One thing to keep in mind is that content changes from the path string to "data"; I don't expect any movie test to read file contents, but it's worth a glance where bytes are compared after import. The other test classes get the same treatment, dropping now-unused imports.

No new test is needed: the existing MovieTest cases — import and record copying, the pay dialog at the free limit, the zip limit — already exercise the fixtures, and they should pass unchanged.